String checks in the push client are spread over several small helper classes that do nearly the same thing, such as `StringUtils2` and `ai`. Call sites use them inconsistently, and a reader cannot tell whether a given check treats a whitespace-only value as missing. This matters in the push receiver and service, where a missing extra triggers a fallback: the action falls back to the message id, and the intent category falls back to the package name. I want one shared string utility used everywhere. Each call site should keep exactly the empty or blank behaviour it has now.

The receiver currently uses `StringUtils2.isEmpty` to decide whether an intent extra is usable. Several behaviours depend on that check. An empty third field makes the action fall back to the message id before `PushActions.execute`. An empty `str11` logs a warning and returns early. An empty `str7` makes the broadcast category fall back to `paramContext.getPackageName()`. A non-empty `str5` is written into a `TextView`. The service makes the same kind of check on the stored app key and on bundle strings. Elsewhere, `ai.a` covers the same ground under another name.

I want every caller on one `StringUtils` class with two clearly named predicates. The choice that matters is which predicate replaces which old helper. The old `StringUtils2.isEmpty` probably also rejects whitespace-only strings, so I am mapping it to `StringUtils.isBlank`. I am mapping `ai.a` to `StringUtils.isEmpty`, which treats only null or "" as empty. I still need to confirm this against the existing bodies before switching. Mapping both helpers to one predicate would look tidier, but it could quietly change what happens when an extra is "   ". For example, the category could become a blank string instead of the package name, or the early return after the warning could be skipped.

Besides this receiver, the service and the settings class switch their imports and calls too. `StringUtils2` and `ai` should only be deleted once a search shows no callers remain, which still needs a check. Tests should cover null, "", and a whitespace-only string for both predicates. At the receiver level, a test should show that a whitespace-only category extra still falls back to the package name. Another should show that a whitespace-only third field still makes the action fall back to the message id.